The helper on the board that picks out frozen cells from a list is called "special", and its parameter has an unclear two-letter name. In the explosion code, its result is stored in variables also named "special", and a comment says points are counted "before specials". This misleads readers. Bombs and other typed cells could fairly be called special, but this list only ever holds frozen cells that get a thaw animation. The wanted outcome is naming that says what the code actually filters, so the explosion and thaw flow reads correctly. Behaviour stays the same.

In both explosion paths of AnimationPool, the code calls board.filterSpecial(explosionCells) and stores the result in specialCells. If that list is not empty, it removes those cells from explosionCells. After enqueuing the MonsterExplosionAnimation, it enqueues a ThawAnimation for the same list. On the Board side, filterSpecial loops over its argument, named LT, and keeps each point whose grid cell reports isFrozen(). So "special" really means "frozen". The comment above pointsToAdd says points are counted before "specials" are taken out. That invites confusion with typed cells such as bombs, which the comment's own example mentions, and which are grouped separately by groupByType. The first path also has separate stunned and hidden handling, and the second has ice blocks. A vague name among those siblings is worth fixing.

I will rename the Board method to filterFrozen, to match the isFrozen() check inside it. Its parameter becomes points, and the LT list in the explosion-finding routine becomes cells. In AnimationPool, specialCells becomes frozenCells at both sites, and the comment will say "frozen and typed cells". I prefer a plain rename to merging this filter with filterIceBlocks or groupByType. Those feed different animations (IceBlockAnimation, typed-cell animations), and combining them would change behaviour. Evaluation order stays the same. pointsToAdd is still taken from explosionCells.size() before frozen cells are removed, so scoring does not move. The second path still passes a fixed score of 1.

Other callers of filterSpecial elsewhere in the project probably exist and need a search so they compile against the new name. Because this is a pure rename, existing tests should pass unchanged. A test that pins the behaviour should build a board with some frozen cells in an explosion. It should check three things: the point count includes the frozen cells, frozen cells are left out of the monster explosion, and a ThawAnimation receives exactly those cells.